The moderation test has to hand each finished review screen's result back to the board by hand. It does this through a local `returnTo` helper that pushes the result into the board's shadow. That is not how a phone behaves, and it hides whether the board really gets the result. The test driver should deliver results of screens started for a result to their caller on its own, the way the device does. The review test should then lean on that alone.

Today `ModerationTest` keeps a static `returnTo(from, done)` that calls `shadowOf(from).receiveResult` with the done activity's intent, result code and result intent. The test calls it after the pass-star and delete-star flows, each time once `waitFor(isFinishing)` has seen the review screen close. The board only learns about the change because the test pokes it. The driver's `launch` now keeps a stack of activities with their controllers. It pauses and stops the screen below a new one, and records the caller of a start-for-result from Robolectric's request-code map and the caller's `mStartedActivity` flag. Finished screens wait in a results list for their caller, which is probably drained as the driver settles. So the manual hand-off becomes redundant. Worse, it would deliver the result twice, and the board might refresh or act twice.

I'm dropping the helper and both calls rather than keeping it as a fallback. The assertions stay the same: the review count goes to 0, the title is updated, the post is removed from the server, and the row disappears from the board within the wait. Those assertions now check that the driver delivered the result. I still need to look at whether the results list is drained inside `waitFor`, or the row checks could time out.